In the JSON adapters for notification messages, the throwaway object that is built only to supply default values for absent keys is named `result`. That name reads like the value the method returns, which misleads readers of the merge logic. It should be renamed to say what it is, with the comments updated to match and no change in behaviour.

In UserNotificationMessageJsonAdapter's fromJson, after reading the object, I build a UserNotificationMessage from userMessage with the three ids set to null. That object exists only to provide defaults for ids whose key never appeared, and it is also where a missing user_msg throws JsonDataException. I then build a second UserNotificationMessage that takes the read value for each id whose *Set flag equals 1, and otherwise takes the value from that first object. The first object is called `result`, but the returned value is the second one. A reader can easily mistake the intermediate object for the output. The same pattern appears in NotificationReportMessageJsonAdapter, with exceptions, validationErrors and skippedSteps.

I am renaming `result` to `defaultInstance` in both adapters and changing the comments that refer to it. Order of evaluation, the missing-property throw, the flag checks and the time fallback in apply all stay the same. Because this is purely a rename, the existing decoding tests should still pass. A test worth keeping or adding is that {"user_msg":{},"receiver_aid":null} decodes with all three ids null and the time set at construction kept.